The PDF decrypt and encrypt helpers open a Document but never close it. Each call leaves the source file held open and its resources unreleased, and this gets worse when a call fails. Both operations should always release the document once they finish, whether they succeed or throw.

In the decrypt helper, a Document is built from pdfFilePath and passWrod, decrypted, and saved to the file from FilePathUtils.createSaveFileName. The encrypt helper builds a DocumentPrivilege that forbids everything except screen readers, calls doc.encrypt with the same password as both user and owner, and saves. Neither helper calls doc.close(). The handle on the source PDF and whatever memory the document holds stay around until garbage collection. If decrypt, encrypt or save throws, the document leaks for certain.

I'll wrap the work and the save in try/finally and call close() in the finally block. I'm not using try-with-resources because I'm not sure Document implements AutoCloseable, and an explicit close() works either way. The constructor stays outside the try, since a failed construction leaves nothing to close. The return value and the thrown exceptions stay as they are. A test should check that the source file can be deleted or reopened right after each call, including after a wrong password makes the call fail.